The user-subscribe client event handler registers itself under a bare numeric event type, 12. That hides which event it handles and can drift out of step with the event definitions. It should refer to the named event-type identifier so the mapping is explicit and stays consistent.

Right now nUserSubscribeHandler passes the literal 12 to the ClientEventHandler constructor as its event type, along with the dispatcher. Nothing at the call site says that 12 means a user-subscribe event. If the numbering in the event definitions ever changes, this handler would quietly keep listening on the wrong id and nothing would fail at compile time. The event factory is the natural owner of these ids, and I expect it exposes USER_SUBSCRIBE. I'll import nEventFactory and pass nEventFactory.USER_SUBSCRIBE instead. The storeManager assignment stays as it is.

The main thing to check is that nEventFactory.USER_SUBSCRIBE really equals 12 today, so dispatch behaviour is unchanged. Other handlers probably use literals too, and they deserve the same look, but this handler is the one I'm fixing. A useful test would build the handler and assert that the event type it registers matches what nEventFactory produces for an nUserSubscribe event.